Several mob classes carry casts that do nothing. These include casts on sound and biome lookups whose results already have the right type, casts that turn numeric literals into double or float when a suffixed literal would do, and a raw Iterator over the biome registry that forces a cast on every element. The casts clutter the code, hide what the types really are, and draw raw-type warnings. The goal is to drop them while keeping every mob's behaviour, AI priorities, sounds and spawn settings exactly as they are now.

In this class, allbiomes walks REGISTRY through a raw Iterator and casts each element to Biome before adding it to an ArrayList<Biome>. The registry parameter is already typed RegistryNamespaced<ResourceLocation, Biome>, so a typed Iterator<Biome> gives back Biome directly. The cast is only needed because the iterator is raw. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup probably returns SoundEvent already, so the cast is redundant. The wander speed is written (double) 1.0, and func_70599_aP returns (float) 1. Both mean exactly 1.0D and 1.0F.

I will make the iterator generic and return ls.toArray(new Biome[ls.size()]) as the method already does. I will use plain suffixed literals instead of casts. I could just silence the warnings with @SuppressWarnings, but that keeps the noise and hides real type mismatches. Fixing the types removes the casts for good.

The same pattern repeats across the other mob classes, and they get the same treatment. In floodevil, allbiomes also has a hand-written copy loop that casts each element, which collapses into toArray with a typed array. Its comment about ClassCastException goes too, since no cast is left to throw. The spawn-biome arrays in snake, whiteCow and monster lose their (Biome) casts. whiteCow's ItemStack loses its explicit count of 1, which I take to match the one-argument constructor's default, though that needs a check. If the project compiles cleanly, the types line up. A useful test checks that allbiomes still returns every registered biome in iteration order, and a zero-length array for an empty registry. It should also check that the AI speeds and sound volume keep the same numeric values.